In Sm4Utils, both decrypt methods store the hex-encoded result in a temporary variable named cipherText2 and then return it right away. The name is misleading, because the value is decrypted output and not ciphertext. The redundant local should go, so the code reads clearly and static-analysis warnings stop, with no change in behaviour.

Two methods in Sm4Utils do the same thing. One decrypts with an IV and one without. Each calls sm4.process to get the decrypted bytes, hex-encodes them with HexUtils2.toHexString, puts the string in a local called cipherText2, and returns it on the next line. That local serves no purpose, and its name suggests the opposite of what it holds, since the value is plaintext in hex form. I will return the result of HexUtils2.toHexString directly. Renaming the local to something like plainHex would also work, but an assign-then-return adds nothing, so inlining is the simpler fix.

Behaviour stays the same. The same string comes back on success, and the catch blocks still log through LogUtil.errorWithCause and return null. Exceptions from toHexString still fall inside the try. Nothing else depends on the local. A round-trip test would pin this down: encrypt, then decrypt through both methods, check that the hex output matches, and check that malformed input still yields null.